The association test is out of step with how detection now works. Cell and spot detection parameters apparently need an explicit background value, and detected cell lists can include particles that are not accepted. The test should set the background and associate only accepted cells, so it again checks real behaviour.

The test builds two Property sets, one for cells (Default threshold method, AREA_MIN 300) and one for spots (threshold inactive, TOLERANCE 120). It runs ListOfBacteria and ListOfMaxima on an ImMask, checks that there are 5 spots, then passes every detected cell to Association.associate and expects 4 associations. Detection probably now reads a BACKGROUND property and may also return particles flagged as rejected. If so, the test either misses a required setting or lets rejected cells join the association, which can change the count.

I set BACKGROUND to 0 in both property sets so the image is treated as having no background offset. Then I filter the cell list through DetectionTest.accepted before associating. I reuse that helper rather than write a second filter, so both tests share one idea of "accepted". Spots stay unfiltered, as before. The test should still require 5 spots, and 4 associations plus the per-spot checks that follow, computed over accepted cells only.